In RouteMap, names describe things that are not there. newVertex and nearestVertex create and find line segments, not vertices. The constructor parameters format, source and connected do not say what is passed to BaseLayer. The drawShapes flag stateLayers hides that it just skips type 6. Rename these so readers and callers can tell what the code does. Behaviour must not change.

RouteMap stores Segment objects with two endpoints, a type and an id. newVertex just returns a new Segment. nearestVertex returns the segment closer than minDist to (x, y), or null if none is. The doc comment already says "segment", so the method names are the odd ones out. In drawShapes the boolean only decides whether layer 6 is drawn before layers 4 and 1, so calling it skipType6 states what it controls. For the constructor, resourcePath, stringsPath and hasHeader read better than format, source and connected, though I should check that these match what BaseLayer actually does with its three arguments. Renaming is better than adding alias methods, because the callers are few and the old names mislead.

Callers must follow. MapCanvas's hit test uses nearestVertex. UpdateThread builds visible segments with newVertex and a local named vertex, which I rename to segment as well. PointLayer's empty drawShapes override gets a clearer name for its unused boolean, but its body stays empty. The LayerTest case keeps its assertions unchanged: the nearer-endpoint distance past a segment's end, and a zero-length segment. Only the method names change, which pins down that behaviour is the same.